The native ad loader leaks ads. When a native ad finishes loading after the hosting screen is gone or finishing, it is still kept around, and nothing releases the current ad when the screen is destroyed. Ads should be freed once their screen no longer needs them.

Right now the load callback on the builder receives the native ad, destroys any previous `nativeAd` via `a()`, and then keeps the new one and shows it. It never checks whether the activity behind `activityRef` is still alive. So an ad that arrives late, after the user has left the detail screen, is still retained and shown in a dead view. Callers also have no way to free the stored ad, and `DetailActivity` creates the loader as an unreferenced temporary.

To fix this, the callback first checks whether `activityRef.get()` is null or `isFinishing()`. If so, it calls `a()` on the incoming ad and returns before touching the stored field. I'm also adding a public destroy method that releases `nativeAd` and nulls it out, so repeat calls do nothing. `DetailActivity` has to keep the loader in a field and call destroy from `onDestroy`, which means a free-plan user gets cleanup there. A test should check that a late load on a finishing activity destroys the ad, and that calling destroy twice is harmless.